The list adapters across the personal, group and tools screens use throwaway or misleading local and parameter names. Examples include `object`, `l` and `p` for incoming lists and positions, `dicToy` for a collected group record, `bookName` for a scene number, and a `disTime` view that actually shows content text. Readers keep having to work out what each value really is. I want these names to describe what they hold, so the adapters read correctly at a glance. Nothing a user sees on screen should change, and no adapter's behaviour should change.

In the collected-group adapter, `setDatas(Context, List<ZWTDictionary>)` takes its list in a parameter called `object`. `getView` pulls each row into a local called `dicToy`, which is unrelated to what the row is. It then reads keys such as "name", "picUrl", "cbPalce", "createTime", "pTime", "content", "praiseCount", "pOpen", "theme" and "type" from it and fills the holder views. None of the logic is wrong. The names simply don't say that this is a group record, and they make the code harder to follow. The code is already confusing in places, for example `pOpen` going into the `createTime` view.

I'm renaming the parameter to `datas` and the local to `group`. I'm not restructuring anything. Every key string, view assignment and empty-string check stays exactly as it is, including the odd "cbPalce" key and the "发布于" plus three spaces prefix. The goal is pure readability, so I won't fix or rename keys that the server data probably depends on. The `pTime.equals("")` and `pOpen.equals("")` checks keep their current null behaviour untouched.

The same cleanup applies to the sibling adapters so the pattern is consistent. `object` and `l` become `datas` or `list`, and `p` becomes `position` in `isSelectNow`. In the two tools adapters whose second argument is compared with "sceneNo", `bookName` becomes `sceneNo`. The photo-select adapter matches against "name", so it keeps `bookName`. The comment adapter's `dicToy` becomes `comment`, and in the collected-talk adapter `b` becomes `item` in the click listener. In the zan-talk adapter, `topic` becomes `content`, since it holds "commentContent". In the make-co adapter, the holder field `disTime` becomes `disContent`, because it is bound to `R.id.discovery_meakco` and shows content. That one is a field rename, so both the declaration and every use must change together. Parameter renames in Java don't affect callers, but I'll still check that nothing reaches the holder field from outside.

There is no behaviour to test beyond compiling. A sensible check is that each adapter still binds the same key to the same view. For the group adapter, a test can bind a dictionary and confirm that "createTime" ends up in `fabuTime` with the label prefix, and that an empty "pOpen" and an empty "pTime" still show the placeholder text.